The account tests are tied to a job-numbering scheme. The class comment and several test method names carry codes like J3–J7 and J30 (j3LogIn…, j5SocialSignUp…, j30LogOut…). Those codes mean nothing to someone reading a test report or the source without the separate numbering document. They also go stale or mislead whenever that numbering is reorganised. The tests should describe themselves purely by behaviour: the class summary should say what the tests cover, and each method name should say what is checked, with no job codes. The tests' behaviour must not change.

AccountJobsTest holds the account-flow tests: log in, sign up with form and registered-email checks, normal and social code verification, forgot password, change of mobile, and log out. Each test already has a descriptive name, but the names start with a job code: j3, j4, j5 twice, j6, j7 and j30. The class Javadoc also opens with "J3–J7 and J30's log out". Those prefixes point to an external numbering, not to anything in the code.

The problem is readability and durability. A failure named j5SocialSignUpLogsInAndSyncs only makes sense if you know what J5 is. Two methods share the j5 prefix, which shows the numbers don't even map one-to-one to tests. If the job list is renumbered, every name becomes wrong while still looking authoritative. The rest of each name already says what is being tested, so the prefix adds nothing.

I'm choosing to drop the prefix and lowercase the first word, so j3LogInStoresUserAndOpensLanding becomes logInStoresUserAndOpensLanding, and so on for the others. I considered two alternatives. Moving the codes into comments or a tag would keep the external coupling I want to get rid of. Rewording the names entirely would make the change bigger and blur it. Stripping the prefix keeps each name's meaning and keeps lookups in history simple. The Javadoc keeps its list of flows and loses only the job references.

I need to check for collisions. The two j5 methods become normalSignUpChecksCodeThenSetsPassword and socialSignUpLogsInAndSyncs, which are still distinct. None of the new names should clash with the helpers in this class, such as signUp, logIn, toastOf and smsScreen. logInStoresUserAndOpensLanding only starts like logIn, so it doesn't clash. The test bodies stay exactly as they are.

Other files probably use the same scheme, for example other job-based test classes or docs that cite these method names. I should search the project for the old names and for the J-number pattern. If anything refers to a test by name, such as a test filter, a suite list or a CI configuration, it has to be updated or it will silently stop matching. No new test is needed, because this change alters no behaviour. The check that matters is that the suite still runs the same set of tests, with the same count and the same results, under the new names.